Java call sites no longer build against the Kotlin classes they use. RechargeActivity and MeActivity static helpers, among others, are reached through a holder that no longer matches how those classes expose them. The web screen's recharge and profile shortcuts need to compile and open the right screens again.

In this web activity, two navigation branches call RechargeActivity.INSTANCE.open(this, coin) and MeActivity.INSTANCE.open(this). The MeActivity call runs right after ActivityManager.INSTANCE.finishAll(false). The `.INSTANCE` accessor is what Java sees for a Kotlin `object`. These activities probably keep their `open` helpers in a `companion object`, which Java reaches through `.Companion`, so the current calls no longer resolve. I switch both to `.Companion.open(...)` and leave the arguments and the surrounding checks alone.

This is not something to fix in this file alone. The same mismatch runs across the codebase, with ErrorActivity, ResetPasswordActivity, LanguageType and others. It also runs the other way: BlueTextUtil and TextViewUtil are now plain objects and need `.INSTANCE`. So I match each call site to how the Kotlin class actually declares its members. I don't add @JvmStatic, because that would change the Kotlin side. Other call sites to these two activities still need a look. A compile is the main check. A quick manual tap through the recharge and "me" shortcuts confirms the right screens open.